The code-entry screen's holder takes its action bar as a custom ActionBarView. The other screens are moving to a shared header layout that exposes its title text and back button. The code screen should take that same header, so new screens such as VIP renewal can set their title and back behaviour the same way.

Today CodeViewHolder keeps its action bar as an ActionBarView field and takes one in the last constructor argument. The sibling holders (PageLayoutHolder, FrameButtonHolder, DualEditHolder) are being switched to a header binding over the shared title include. Callers then reach titleText and backImage through that binding, for example when they hand backImage to BackViewDivision. Leaving this holder on ActionBarView would make code screens the odd one out, and a renewal activity could not wire its title the common way.

The simplest fix is to change only the field type and the constructor parameter type. I keep the name actionBar so field access stays the same. The constructor's doc comment does not hold, because rootView and footerLayout are both LinearLayout, so a call that swaps them still compiles. Every existing caller that passes an ActionBarView has to switch to binding the title view, and those call sites still need a check. A test should confirm that binding.actionBar.titleText and backImage point at the views inside the inflated title include.